The building advisor's refresh and advance logic still uses old member names: the funds counter, the row count, the per-row slot count and the selected row. These no longer match the names the surrounding classes use. It should read the same funds value and selection state as the rest of the city code, so the advisor builds and reports consistently.

Right now BuildingAdvisor takes its funds from CityModel's map.demand.getCount at index 0. It sizes its row loop from current.rowCount, sizes each inner loop from slotsList[i].count, and in advance() takes the current row from current.row. Other classes are settling on shared names. HudController reads funds as populationCounts slot 0, and CityManager has gained alias fields. So I'll point the funds read at map.populationCounts.getValue((byte)0). I'll use itemCount for both the row count and the per-slot count, and selectedIndex for the current row. I'm renaming at the call sites rather than adding alias accessors on those types, because the advisor is the consumer that is out of step.

The loop bounds and the getCell(cur, index) == 2 check don't change. Only where the numbers come from changes, so behaviour should hold as long as itemCount and selectedIndex mean the same as the old fields. I still need to check that. I also need to check that getValue on the map's populationCounts returns the slot value and not a total, since NetworkPlanner is moving to computeTotal on the same kind of call. A test should confirm that funds equals the population-count slot 0 and that advance() acts on the selected row.